Saving a customised user geofence crashes when the lat/long value has a missing longitude, for example "12.34," or a single number with no comma. The user should see the "GeoFence Longitude is Empty" alert instead of the app crashing.

The presenter splits userGeoFencingDetailsModel.getLatLong() on "," and then reads strGeoFence[0] and strGeoFence[1] in its validation chain. A plain split(",") drops trailing empty strings. So "12.34," yields a one-element array, and "," alone yields an empty array. The code then indexes past the end and throws instead of reaching the alerts. A value with no comma at all also gives a single element, so strGeoFence[1] fails there too.

I am passing -1 as the split limit so trailing empties are kept. Then "12.34," becomes ["12.34", ""] and "," becomes ["", ""], and both reach the existing empty checks. That alone does not cover a value with no comma. So I am also guarding the longitude branch with strGeoFence.length < 2, which reports the missing longitude through the same alert. A leading comma such as ",56" already gives an empty first element and hits the latitude alert. Tests should cover "12.34,", ",", "12.34", ",56" and a valid pair, checking the expected alert and that nothing throws.